When the combo-filling query in CombosDatos fails, the SQL Statement it created is never closed. The error is reported, but the statement leaks. Repeated failures can exhaust database resources. The statement should be released whether the query succeeds or throws.

Right now the method adds the default "0" item and creates a Statement inside the try. It runs the query, adds one item per row from id_clasificacion and nombre_clasificacion, and calls stmt.close() at the end of the try. If executeQuery or rs.next() throws a SQLException, control jumps to the catch. The catch only reports the error through FrameSolriMex.Ap.GetMessage, so the close is skipped. The cause is that cleanup depends on the happy path.

I'll move the stmt declaration outside the try, initialized to null, and close it in a finally when it isn't null. Any exception from that close gets swallowed so it can't mask the original error. A try-with-resources would be neater, but the project's Java level is unclear, so I'll stay with the explicit finally. On success the existing close inside the try means close runs twice. That is harmless for JDBC statements, and the ResultSet is released along with its statement. A test should force the query to throw and check that the statement ends up closed and the default item is still present.